The member list screen uses the old parameter names of the shared UI components, and those names are changing across the component library. The snackbar helper is now called on the SnackbarHostState. The tab page, search field, empty state, group card, menu row, bottom sheet and primary button have each had parameters renamed. Today this screen still passes the old names, so it will stop compiling against the updated components. It should be moved to the new names and keep its behaviour exactly: the same labels, the same actions and the same layout.

This screen does several things. It collects viewModel.messages and, for each one, first dismisses any snackbar that is showing and then shows the new message. It sets up a FlexTabPage with a person-add icon button in the header that calls beginRegister. It has a search field bound to state.query and setQuery. There are two EmptyState variants, one for an empty list and one for a search with no matches. The member rows sit in a FlexGroupCard. A RegisterSheet holds a FlexBottomSheet and a FlexPrimaryButton whose loading state follows state.saving. Every one of these calls except the snackbar helper uses a parameter name that the shared components are dropping in favour of a more conventional one.

The cause is an API rename across the core UI components. Other screens are being moved at the same time: the contract member pane now uses containerColor, titleVisible and showDivider on FlexTopBar. So this file is just one of the callers that has to follow along. The renames I need here are these. The free function showFlexSnackbar(hostState, message) becomes an extension call on snackbarHostState. primaryAction becomes actions. value and onValueChange become query and onQueryChange. body, primaryLabel, onPrimary and illustration become message, actionText, onAction and icon3d. The group card's padding becomes contentPadding. The menu row's icon becomes icon3d. onDismiss becomes onDismissRequest. The button's label becomes text.

I am doing a straight rename rather than adding overloads or keeping deprecated aliases. The whole project moves at once, so aliases would only leave two spellings to maintain. Named arguments help here too. Since every call site already uses them, the compiler will flag any name I miss, and nothing can slip through quietly by position. The one change that is more than a name is the snackbar helper. I need to check that showFlexSnackbar now really exists as an extension on SnackbarHostState, and that it still suspends the same way. The collect loop depends on it returning once the snackbar is dismissed or times out, and the comment says each message waits its turn.

There are a few edge cases to look at. The no-match EmptyState passes no action at all, so the new signature must still default actionText and onAction to absent, not require them. The header slot was called primaryAction and is now actions. That probably means a RowScope-style slot now, and a single FlexIconButton should still lay out fine inside it, but I want to confirm its alignment. The FlexMenuRow argument iconStyle = FlexRowIconStyle.Squircle keeps its name. I should also check that RegisterSheet's other fields (not touched here) still use names that the current components accept.

For tests, a compose UI test should pin down the behaviour that must not change. With an empty list and a blank query, the empty state shows "회원 등록" and tapping it starts registration. With a query that matches nothing, the "찾는 회원이 없어요" state shows and has no button. A newer message replaces the current snackbar. While saving is true, the register button shows its loading state. In the end the build compiling is the main check, but those assertions will catch a parameter that was mapped to the wrong slot.